The login-screen test helpers carry a long import block, and much of it is never used: dialog, motion-event and Facebook token classes, JUnit runner annotations, and several Robolectric shadows. The shared base class and the tests that extend it each seem to import the other's dependencies, so the compiler and IDE report unused-import warnings. That hides which classes each file really relies on. I want each test file to import only what it uses. Test behaviour should not change, and the suite should still compile and pass.

This base class holds the shared setup, teardown and helper code for the login tests. Its import block looks like it was copied wholesale from the activity test. It still pulls in AlertDialog, DialogInterface, Message, SystemClock, MotionEvent, View, TextView, AccessToken, AccessTokenSource, FacebookResults, LoginFormController, FirstLoginFragment, LinkPageFragment, AccountManager, LoginRes, LoginResultPage, Collections, assertNotNull, Test, RunWith, RobolectricTestRunner, ShadowActivity, ShadowAlertDialog and ShadowDialog. As far as I can tell, none of these are used by a class that only boots the service, stands up the fake server and drives fields. The imports it does need stay: Activity, ComponentName, Intent, IBinder, Looper, EditText, FacebookSdk, QuickGameManager, QGUserData, QGUserHolder, ServerApiClient, QuickGameSdkService, SdkServices, Duration, ArrayList, List, After, Before, Robolectric, RuntimeEnvironment, ShadowToast, StandInServer, assertEquals, assertTrue and shadowOf.

I'm trimming explicit imports rather than switching to wildcards. Explicit imports keep each file's real dependencies visible, and that is the whole point. The same pass applies to the activity test: it drops the service, binder and server imports that belong to the base, and it swaps its hand-rolled toast polling loop for a toast-wait call with the expected message. I'll also replace the fully qualified EditText and StringRes references in FocusChangeListener and HWLoginActivity with plain imports, for consistency.

The risk is removing something still used in a part of the file I'm not reading closely. In particular, Looper, ShadowToast, EditText and the binder classes need checking against the method bodies, and the compiler settles that. No behaviour should change. The check is that the whole login test suite compiles and passes exactly as before.